Every Robolectric test copies the same reflection hack to null SleepDataDatabase's static helper, and some also reset GrowthHackDatabase and CommonUtil's click timer. The copies drift, so some tests miss a reset. Tests should get a complete, uniform fresh-install state from one place.

In this alarm-ring test, setUp clears the static mDatabaseHelper on SleepDataDatabase through ReflectionHelpers.setStaticField, so each test's application opens its own empty database. That is one of several copies. SoundLibraryActivityTest and FavoriteListActivityTest also drop GrowthHackDatabase's helper, and SoundLibraryActivityTest zeroes CommonUtil.ClickTime. The other tests reset only the sleep database, so any state held in the other statics can probably leak between them. The underlying need is that these statics outlive Robolectric's per-test application.

Rather than add more reflection lines to every test, I'll give AppStart a freshInstall() that resets all of this static state in one place. SoundLibraryActivityTest and FavoriteListActivityTest already import AppStart, and future statics then need adding only once. Here setUp calls AppStart.freshInstall() in place of the reflection line, and the SleepDataDatabase import is no longer needed. Whether the ReflectionHelpers import is still used elsewhere in this file needs a check. Each test file with the hack changes the same way. The existing tests, which expect an empty database, should keep passing.